When the day rolls over, the daily lottery task keeps the previous day's progress. Spins from yesterday still count toward today's "day lottery" task, so it can show as partly or fully done right after the daily reset. The lottery count should start from zero each new day, like the knife and coin-bubble tasks do.

The daily reset in TaskStateManager clears the dayLotteryTag and dayKnifeTag done flags, resets the knife count and resets the bubble counters. It never touches the wheel's spin count, which is stored under AppPreferences.KEY_LOTTERY_COUNT. The wheel increments that count and the day_lottery task reads its progress from it. So after the flag is cleared, getTaskProgress for dayLotteryTag probably still reports yesterday's spins. The simplest fix is to write 0 to that key inside the same reset routine, next to the other counters, with a comment explaining who writes and who reads it. Changing how the wheel counts is not needed. I should still check that nothing else caches the count in memory and would survive the reset.

The test needs to pin this down. The existing rollover test in TaskPageTest already builds up knife and bubble progress and then forces CardManager.checkDailyReset by moving appNewestDateKey back one DAY. I extend it to record a spin with LotteryViewModel().onSpinStopped() before the rollover, then assert that dayLotteryTag progress reads 0 afterwards, alongside the existing knife and bubble asserts.